The JSON adapters take their factory as a parameter typed with an opaque name (zri, and elsewhere s5h or lsi), and they request child adapters through an unclear method b. Readers can't tell what these are. Give them their meaningful names across all adapters so the parsing code reads clearly.

DigitalLeafletResponseCampaignGroupsModelJsonAdapter receives a zri, and it builds groupsAdapter by calling moshi.b with a parameterized List type, an empty annotation set and the field name "groups". The parameter is already named moshi, so the type is plainly the Moshi factory and b is its adapter lookup. The cryptic names hide that, and they differ between files: other adapters use s5h or lsi for the same role. I'll rename the type to Moshi and the method to adapter. That keeps the arguments and the required-key behaviour for "groups" unchanged, and it is better than adding a typealias or a wrapper, which would leave two names for one thing.

The type is shared, so every adapter that imports zri, s5h or lsi and calls b has to change together. The declaration itself probably changes as well, which I still need to confirm. Nothing about parsing changes. The existing adapter tests should still compile and pass, for example that a missing or null "groups" is still recorded as an error.